In the VIP/payment screen, several failures are silent. When a request in VipPresenter fails at the network level, the user sees no message at all, so a purchase or a query appears to do nothing. After a successful payment, the "cp_friend_moment_vip" event is posted with a null payload, and subscribers may not receive it reliably. The paged club recommendation log also skips a page whenever loading more fails, because the page number has already moved forward. Failures should be reported to the user, the success event should be delivered, and a failed "load more" should be retryable for the same page.

Today three of the SimpleCallBack handlers in VipPresenter have an empty onError(e: ApiException). Only a non-"200" code in a response that did arrive reaches the user through msg. A timeout or connection error therefore leaves the user with nothing. These handlers sit around pay flows. After the pay step the success branch toasts "支付成功，已开通此服务", so the user does get feedback when things work. I want each of these empty handlers to call ToastUtils.show(e.message), matching how the success paths already report. e.message could be null. Whether ToastUtils.show accepts that still needs a look.

The EventBus post after a successful payment passes null as the payload with the tag "cp_friend_moment_vip". Tag-based dispatch on a null object is fragile; it probably never reaches subscribers. I'll post the tag string itself as the payload and keep the same tag. Subscribers then need a method that takes a String, or a type that matches it. I should check the receiving side to confirm its parameter type.

For getClubRecommendLog, a non-refresh call does page++ before the request goes out, and onError is empty. A failed load leaves page advanced, so the next scroll asks for the page after the one that never loaded. I could move the increment into the success callback, but other code may read page while the request is in flight. Stepping back in onError keeps the change small: if !isRefresh, page--. For a refresh, page is already 1 and should stay there. This onError takes a nullable ApiException, and that is fine since the exception isn't read.

A test should pin down three things. A failed load-more leaves page unchanged, and the retry requests the same page. A failed refresh keeps page at 1. Each of the three other onError handlers shows a toast with the exception message.